The test base draws the decor view every frame so that a ViewPager's scroll to a tab advances. Each draw allocates a new full-screen ARGB_8888 bitmap. Tests that wait through many frames therefore churn through large allocations, which slows them and strains memory. We want frame drawing in the test base to stop allocating a fresh screen-sized bitmap on every call, with no change to what gets drawn.

Right now drawFrame takes the main activity's decor view. If the view is missing or its width is zero, it returns. Otherwise it builds a new Bitmap the size of the decor and wraps it in a new Canvas just for one draw call. Nothing keeps the bitmap afterwards. The drawing matters only for its side effect, which is moving a ViewPager's scroll along. So a fresh buffer each frame is pure waste, and the idling loops probably call drawFrame often. My plan is to keep one bitmap in an instance field named screen. I create it lazily and recreate it only when its width or height no longer matches the decor. That covers rotation, or a different activity laying out at another size.

I thought about keeping the Canvas too. It is cheap compared with the pixel buffer, and a Canvas tied to an old bitmap would need the same size check, so I create a new Canvas over screen each time. The early return, though, catches only a zero width, while the current code skips a draw for any width that is not above zero. I leave a zero height alone; the current code does the same. I also import Bitmap and Canvas instead of writing the fully qualified names. A test should confirm that tab switches through the ViewPager still settle, and that repeated frames at the same size reuse a single bitmap.